The ad utility class is hard to read and maintain. It is full of noise that adds nothing. A Base64 call passes a bare numeric flag, so a reader cannot tell which encoding option is meant. Calls that pass null are wrapped in redundant casts. The view-id fallback loop is cluttered with throwaway variables. The wanted outcome is cleaner code with exactly the same behaviour: same encoded output, same listener clearing, same id sequence and wraparound. This matters because the related utility classes are getting the same tidy-up, and this file should match them.

This class has several spots where the code hides its intent. The Base64 wrapper encodes `wrapped.getBytes()` with a literal `2` as the flag. The named constant `Base64.NO_WRAP` is already used elsewhere in the project, for example where the GPS string is encoded in the report-param helper. I'll use that constant here, which makes it obvious that no line breaks are inserted. I'm assuming NO_WRAP is the same value as the current `2`, so the output doesn't change. The release and destroy loops clear listeners with `setAdListener((AdListener) null)`, and the node builder passes `(ArrayList<AdNode>) null` and `(ArrayList) new ArrayList(...)` to `setChildren`.

I want to drop those casts. There is one catch: a bare `null` only compiles if `setAdListener` on `InterstitialAd`, `RewardAd`, `BannerAd` and the generic `T` is not overloaded with another reference-typed parameter. Otherwise the call becomes ambiguous. The same goes for `setChildren`. I still need to check those signatures. The compiler will catch it if I'm wrong.

In `nextSequenceId`, the loop copies `idCounter` into a local `atomicInteger` and routes the incremented value through an extra `i3` before it reaches `i2`. I'll read and CAS on `idCounter` directly and compute `i2` in place. The logic is unchanged. It reads the current value, increments it, resets to 1 when the result exceeds 16777215, and retries until `compareAndSet(i, i2)` succeeds. It still returns the pre-increment value `i`. Since `idCounter` is a static field, reading it directly at both points is equivalent, as long as the field is final, which I should confirm. The wrap edge case matters: the value 16777215 itself is still handed out, and the next call yields 1.

The report-param and app-jump helpers are getting the same inline-the-temporary treatment, so this stays a pure readability pass. A test should pin down three things. First, the Base64 output for a known string has no trailing newline. Second, the sequence wraps from 16777215 back to 1 and never returns 0. Third, released and destroyed ads end up with null listeners.